The guide height card still calls names that no longer exist in the project. These are an EventBusHelper import from a vendor package, the unclear picker call `g`, and `ClickThrottle.isFastClick`. So it won't build against the current shared utilities. It should compile and behave as before: scroll to the preselected height, and ignore rapid confirm taps.

GuideHeightView imports EventBusHelper from a vendor core event package. After filling the adapter with heights, it positions the picker through an opaque method `g(selectedIndex)`, but only when selectedIndex is greater than zero. Its confirm handler returns early when `ClickThrottle.isFastClick` reports a repeat tap on the confirm button. The sibling guide views and RoomEndSidesView are moving to `app.event.EventBusHelper` and `ClickThrottle.isRapidClick`. This card has to follow or it breaks the build.

I'll switch the import and the throttle call. I'll also replace `g` with `scrollToPosition`, which says plainly what the call is for. That assumes the picker is a RecyclerView-style view, which I should confirm. I keep the `selectedIndex > 0` guard and the per-button-id throttle key exactly as they are. A test should check two things: a nonzero preselected index scrolls the picker there, and a second quick confirm tap is dropped.